In the snowball fight, the Mafia client's response table does not recognise the snow protocol's play codes, from 200002 through 200012. Another player's throws and the snowman melting are not handled, so the game cannot be played through to a winner. The snow codes should resolve to their data types.

MafiaResponsePacket's getEmptyMafiaResponseData checks its own switch first, then the parent's. SnowResponsePacket extends Team42ResponsePacket, not MafiaResponsePacket, so its own table is never consulted. The snowball fight's play codes, 200002 through 200012, therefore have no matching data type here. I plan to add those cases beside the existing block that forwards 420006 to BIResponsePacket, and delegate them by class name to SnowResponsePacket.getEmptyMafiaResponseData. That method is currently protected, so it has to become public. The alternative is copying the snow mappings into this table, but that would duplicate them and let the two drift apart.

Two things still need a look. I should check that none of these codes already appears in this switch for something else. I should also check that SnowResponsePacket's cases cover every code listed, because any it lacks falls back to Team42ResponsePacket. The test should have another player fill a two-seat room and throw until the user's snowman melts. It should then assert that the game over names that player's team.